The Kotlin extension properties on Runnable, Callable and ThreadPoolExecutor claim non-null or mutable results. The underlying helpers can return nothing for an untracked task or pool, so callers can hit null where the types promise none. The properties should admit that values may be absent and that the element lists are read-only snapshots. Callers should then have to handle a missing value, and nothing should suggest a snapshot can be edited.

Right now extras, runnableName, callableName, runnablePriority, callablePriority and runnableTag are typed as non-null String, Map or MateThreadPriority. They simply forward to SchedulerHelper. For an untracked task those lookups probably yield null, and the non-null Kotlin type hides that until a crash at the use site. executorElements is declared as a non-null MutableList even though it only returns SchedulerHelper.snapshotQueue. queuedElements hands back ItemSource.items as a MutableList. That exposes mutation on what should be a view.

I'll make the scalar properties nullable and type both element properties as List<RunnableElement>?. That lines up with the rejection callbacks in ThreadPoolHelper, MonitorThreadPool and Executors, which are moving to List<RunnableElement>? for the snapshots. ItemSource also loses its type parameter, so `is ItemSource` here stays a plain check. I'm widening the types instead of adding defaults like an empty string or NORMAL priority, because a fake value would blur "unknown" with a real one. Every caller of these properties now has to handle null, and I still need to go through them. Tests should check that an untracked Runnable gives null for its name, tag and priority, that a pool that isn't an ItemSource gives null from queuedElements, and that executorElements returns a read-only snapshot.